SeasonEngineTest and PersonaAndBillyTest each build their own copy of the user's team, and the copies have already drifted: one sets a coach name and the other does not. Both suites should start from one shared definition of the team CreateTeamActivity produces.

SeasonEngineTest's createLeague builds a BaseballTeam ("Glenwood", "Comets", "#1A237E") with conference 1 and logo 3. It carries a comment saying this is the team as CreateTeamActivity builds it. PersonaAndBillyTest repeats the same construction and also calls setCoachName("Casey"). The season test never sets a coach, so its team is not really what the create flow yields. UserDriver already holds shared user-flow helpers, such as the temp team and newGame. I'll add one static factory there that returns the fully populated team, coach name included, and have both @Before methods call it. A test-local constant or subclass would go stale again in the same way.

The result for SeasonEngineTest is that its team now has a coach name. Season generation probably doesn't depend on that, but I'll need to confirm. A fresh instance must come back on each call, because createNewSeason may mutate the team. Both suites should still pass unchanged.